Several list and detail screens carry misleading local names. In the medical worker list, the method that redraws the hospital header is called pauseVideo, and the session user id is held in a variable named sessionD. Sibling screens have similar problems, such as query parameters named email or nextLink that actually carry a search keyword. These names send readers the wrong way. They should be renamed to say what the code does, with no change in behaviour.

In this activity, the private method pauseVideo has nothing to do with video. It sits under the "头部 医院" comment and handles the hospital header. When currentHospital is null it builds a placeholder without an id, which loadPage treats as no filter. It is called from the result handler after the hospital is reset to null and in case 18 after a new hospital is parsed from "hospital_data". I'll rename it refreshHospitalLabel and update both call sites. It is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. The click handler stores UserSession.getUser(...).getId() in sessionD. I'll call it sessionUserId. The empty-id check that opens the home page, the comparison with doctorUser.getId(), and the catch that shows the not-registered toast when there is no session user all stay exactly as they are.

The same cleanup runs across the sibling fragments and activities: buildQuery parameters become keyword, and oddly cased locals like Article, Qo and qqo get ordinary names. This is a pure rename, so there is no new logic to test. The checks are that the project compiles, that reset and switch-hospital still update the header, and that the logged-in doctor check behaves as before.